The SetRingtoneService test depends on a test-only audio asset folder named "ringtone_test" that holds "tone.ogg" and sits among the shipped app assets. The test needs to use real bundled content instead, so that it stops relying on a dummy file and checks the path users actually take. Point it at an existing track in the app's audio asset folders. The test must still confirm that the ringtone, notification and alarm copies are created with the right size and MediaStore flags.

Right now the test's helper, setAsSound, builds an Intent for SetRingtoneService. It passes an AudioItem for the named asset, gives "ringtone_test" as the AUDIO_FOLDER extra and adds the ringtone type, then runs the service and idles its looper. The test loops over three type/directory/flag triples. For each one it calls setAsSound with "tone.ogg" and expects a RINGTONE_SET reply. It then checks that RingtoneManager reports a default URI whose MediaStore row points at a copy in the matching public directory. The copy's length must equal that of "src/main/assets/ringtone_test/tone.ogg", and exactly one of IS_RINGTONE, IS_NOTIFICATION or IS_ALARM must be set.

I want the test to use a real bundled track, so I'm switching the folder to "Audio304468/playlist_786943_547916_304468" and the file to "track1.ogg". It's unclear what the numeric folder name means. It is the path the assets live under, though, and probably the same shape the app passes in real use, so it tests the service better than a flat test folder does. I'd rather use a real asset than keep a copy of tone.ogg somewhere else. This way the check also covers a nested folder path, which a single-level folder never did. I still need to confirm that track1.ogg actually exists at that path under src/main/assets. If it doesn't, both the service's asset open and the length check fail.

Three things have to change together: the folder extra, the filename in the helper call and the expected copy name, and the source path in the length assertion. If they get out of step, the test compares different files. The copy should still land in the public directory under the bare filename "track1.ogg", not under the folder path. That is worth pinning, because it shows the service uses only the file's own name as the target. Whether the old ringtone_test folder can be deleted depends on whether anything else uses it, and that still needs a look.